The casting list screen is unstable. Scrolling the list leaves old per-row countdown timers running. Each tap that plays a row's audio note leaks a media player. Scanning a barcode the database doesn't know crashes the screen with a null pointer, and so does typing in the search box before the list has loaded. A failed start/end update still clears the form as if it had worked. A row can also show casting dates left over from a different barcode. The screen should survive these cases, release what it uses, and clearly report failures instead of pretending they succeeded.

The adapter's getView builds a CountDownTimer for each row and stores it in the single field mCountDownTimer. When the ListView recycles a view or rebinds a position, the new timer is started and the old one keeps ticking. Nothing ever cancels it, so timers pile up and keep updating views that now belong to other rows. When the activity goes away, they outlive it too. The single field can't fix this because it only remembers the latest row. I'll keep a SparseArray of timers keyed by list position. I cancel the earlier timer for that position before binding, store the new one after start(), and cancel and clear all of them in onDestroy. Keying by position rather than by view tag keeps this simple and matches how the row data is looked up from DESIGNING.get(position).

The audio click handler creates a new MediaPlayer on every tap and never releases it. There are three exits. If Audio is null, only a toast is shown, so the player gets released right away. If prepare or setDataSource throws an IOException, the player gets released in the catch. If playback starts, an OnCompletionListener releases it when it finishes. A player that is still playing when the user leaves the screen isn't covered by this. It probably deserves a look later, but it's outside this fix.

Inside getView, CASTENDDATE and CASTDATE are fields filled by a query that looks up CASTUPDATEENDDT and CASTUPDATEDATE. If the query returns no row for this barcode, the fields keep whatever an earlier row left in them. That is why a row can show another barcode's dates. I'll reset both to null just before the query so a miss shows up as a miss.

The scan-validation paths call equals on status strings that stay null when the barcode has no matching record. In the casting start/end check, I'll flip the RFCStatus and PlantStatus comparisons to the constant-first form so a null status just fails the comparison. PlantStatus.equals("Y") and CastingStatus.equals("N") in the combined condition keep their current form. They are evaluated only after "Y".equals(RFCStatus) succeeds, so a barcode with no record never reaches them. In the QC check, a null SteelQcStatus is the natural sign of an unknown barcode, so I'll show "Scan Valid Barcode" instead of comparing. The later FabQcStatus comparison keeps its current form, because it only runs once SteelQcStatus is non-null, which means a record was found.

The update AsyncTask's onPostExecute hides linear1, clears ScannedBarcode and resets the buttons no matter what doInBackground returned. I'll compare the result with "Updated successfully", the text the success path is expected to produce. Anything else will be shown as an error toast, and the method returns early so the user keeps their input. I still need to confirm doInBackground returns exactly that string on success, or every update would look like a failure. Separately, onQueryTextChange can fire before myAppAdepter exists, so I'll add a null guard there.

Tests should pin down a few things. Scrolling back and forth should leave at most one live timer per position, and none after the activity is destroyed. Repeated audio taps shouldn't grow the count of players. Scanning an unknown barcode should show the validation message without crashing. A failed update should keep the form populated and show the error. Typing into the search box before the data loads shouldn't crash.